The custom word list screen misbehaves in several ways. If the word query fails, the screen crashes instead of just saying there are no custom words. When several words are ticked and one of them is then unticked, the list drops out of selection mode, so tapping a word opens it even though other boxes are still checked. Coming back to the screen can leave stale rows in its internal lists. Database cursors and helpers are left open. The screen should fail gently, keep selection mode while any box is checked, and release its database resources.

In the word-loading path of CustomWordList, cursor starts out null, and the query runs inside a try/catch that only prints the stack trace. After that, the code calls cursor.getCount() and cursor.moveToNext() with no null check, so a failed query ends in a NullPointerException. I will guard the empty check with cursor == null and the while loop with cursor != null. That way a failed query takes the same "No custom words listed!" path as an empty result. The cursor is never closed either, so I will close it after the loop when it is non-null.

Each checkbox listener simply sets selectionMode = isChecked. Unticking any one box therefore turns selection mode off even while other boxes stay checked. I will keep the assignment, then OR in the state of every box in checkBoxes, so the mode stays on until no box is checked. This lets deselectAllWords keep its existing fix-up, which sets the flag back afterwards. Only its comment needs to change: now it is the last box to be unchecked that clears the flag, not each box.

onResume clears wordContainer, but wordViews, dividerViews, checkBoxes, editButtons and rowLayouts keep growing with every reload. The new listener loop would then also look at stale boxes, so I will clear all five lists there. loadWords seems to open a fresh helper each time. I will close the previous dbHelper before reloading, and close it again in a new onDestroy, since it stays open for deletes. This assumes dbHelper is non-null by onResume, which probably holds because onCreate loads first, but it still needs a look. The sibling screens, UserHistory and FavoritesListActivity, get the same treatment. Tests should check that a failed query shows the toast without crashing, that unticking one of two checked boxes leaves selection mode on, and that repeated resumes do not duplicate rows.